Several photo viewer bugs. Rotating a photo from the menu ignores the turn its camera tag already gives it. The saved file then comes out at the wrong angle, and the gallery's thumbnail can stay turned. Opening a photo that no longer exists leaves the previous photo selected, so the viewer shows stale content instead of closing. After viewing the last photo, whose "next" wraps to the first, a later move that does not wrap can still show the wrap notice. Rotation, selection and the wrap notice should all follow the photo as it is actually shown.

When the rotate task runs, `doInBackground` decodes the file at full resolution and builds a matrix from `degrees` alone. On screen, though, the photo is already turned by its EXIF orientation. For a file stored landscape with ORIENTATION_ROTATE_90, the user sees a portrait and asks to turn that. The pixels are turned from the stored landscape instead, so the result is off by the EXIF angle. I will read the tag with `ExifInterface` once, before the out-of-memory retry loop. I convert it with `exifToDegrees` and add it to `degrees` in `setRotate`. Baking the EXIF turn into the pixels fits this task better than rewriting the tag: the task already rewrites the pixels, and the rewritten file probably carries no EXIF tag. If the tag cannot be read, the catch leaves the angle at 0, which gives the current behaviour.

Because the rewritten file probably has no tag, the media store row could still hold the old ORIENTATION value, and a thumbnail built from that row would be turned twice. Where the task looks up the image id, I will also set ORIENTATION to 0 on that row through the content resolver, before the stale mini thumbnail is removed and rebuilt. The album list test should use a 64x48 photo tagged ROTATE_90 and rotate it from the context menu. After that, the file's stored bounds and the thumbnail's aspect should match what the user now sees.

In `setCurrentImage`, a missing file currently returns early and keeps the old `bitmapNames[0]`, so callers still see a photo selected. I will clear it to null on that path; the viewer can then probably detect the gap and finish. A successful selection also has to reset `nextIsFirst` and `previousIsLast`. Otherwise wrap state left over from an earlier photo makes the next plain move show the wrap notice. The tests should open the last photo, then the first, swipe once, and find no toast. They should also open a missing file and check that the viewer is finishing.